When one-key (fast) login fails because the org id request fails, nothing happens. The user gets no feedback and the login dialog never returns. Separately, when a login failure arrives with a plain-text reason that is not a known SDK code, the toast is empty. Failures should always show a visible message and bring back the login dialog.

In fastLogin, getOrgId's onFail callback is empty. A failed org id request silently ends the flow, and the user is left with no feedback or dialog. The manager already has its own onFail(code) path. It finishes the auth activity, then posts a toast and shows LoginDialog on the main thread. I can route this failure through it with a plain "登录失败" string. I have to qualify it as SmsLoginManager.this.onFail, because inside the anonymous ApiCallBack a bare onFail resolves to the callback's own two-argument method. The case where the request succeeds but returns no data stays as it is, and I'll update the comment to match.

The comment in onFail already says code may be plain text. But msgByCode(code, "") falls back to an empty string, so an unmapped text like "登录失败" probably produces an empty toast. Passing code itself as the fallback keeps known codes mapped and shows the raw text otherwise. A test should check that a failed getOrgId shows the "登录失败" toast and reopens the dialog, and that a known code still maps to its message.